The DAO method `deleteCategoryUnitRelation` on `CategoryUnitDao` says it deletes by category id plus a "_"-joined string of unit ids. Callers actually clear every unit relation of a category and need to record who deleted them. The interface and its Javadoc should say this, so that maintainers are not misled.

Today `CategoryUnitDao.deleteCategoryUnitRelation(long categoryId, String categoryIds)` documents its second argument as a list of unit ids joined with "_". The parameter name `categoryIds` is itself confusing. The matching service method on `CategoryUnitService` is being redefined to take a username, and its doc says that name is recorded as the deleting user of every live unit relation of the category. The DAO signature has to match. Both parameters are Strings, so the Java signature cannot catch the mismatch. Only the name and the Javadoc can, which is why I rename the parameter to `username` and rewrite the doc: delete by category id, `username` is the deleter. I'm not keeping an id-list overload, because nothing in the new service contract asks for partial deletion.

The DAO implementation and its SQL/iBatis mapping probably still parse an id string. They need to be checked and changed so the call becomes a soft delete across the whole category that stores the user. Every caller passing unit ids also needs a look. A test should pin down three things. All non-deleted relations of the category get marked with the given username. Other categories stay untouched. Relations that were already deleted are left alone.